In CachedReader, the char-array parameters of both read overloads and the private write helper are named bts, which suggests a byte array even though they hold chars. This misleads readers and is out of line with Reader's usual naming. The names should reflect char buffers. Behaviour must stay exactly the same.

CachedReader overrides read(char[], int, int) and read(char[]), and has a private write(char[], int, int) that forwards to getWriter(). All three call their char array parameter bts, which reads like a byte buffer name, probably carried over from a stream-based counterpart. I want to rename it to cbuf, the name Reader and Writer use for their char buffers, so the signatures read naturally next to the overridden methods.

This is purely a rename of parameters and their uses inside each method body. The writed flag logic, the eof handling and the delegation to super.read and getWriter().write stay the same. Renaming the private helper's parameter too keeps all three consistent. Because these are parameter names, callers are unaffected and no other code needs to change. No new test is needed beyond the existing ones still passing. If any, a test would check that chars read through either overload are copied to the writer exactly once.